Row layouts across the app's composables get their measure policy from a project-local helper, RowPolicies.rowPolicy, instead of the Compose foundation layout library's own row measure policy. The navigation UI, settings items, weather screens and route content all do this. Having a private copy of layout logic that the library already provides means it can drift from upstream behaviour and has to be maintained separately. The wanted outcome is that every row in these screens is measured by the standard Compose row measure policy. The arguments should stay the same, so the visible layout is unchanged.

Today each row in this file, such as the title/subtitle row in NavigationUiKt, the padded row with 12dp spacing and top alignment, and the start-arranged, center-vertical row, builds its MeasurePolicy through RowPolicies.rowPolicy. It passes a horizontal arrangement, a vertical alignment, the composer, and a changed-flags int (48 or 0). Everything after that is the usual inline layout sequence: composite key hash, current composition-local map, materialized modifier, and node emission. The helper takes exactly the argument shape that RowKt.rowMeasurePolicy takes in androidx.compose.foundation.layout. So the simplest fix is a direct swap at each call site, with an import of RowKt added to each file.

I could instead rewrite these blocks as calls to the Row composable. But that would change the group structure and restructure a lot of surrounding code. Calling rowMeasurePolicy keeps the group and node calls exactly as they are and only changes where the policy comes from. The arrangement, alignment and flag arguments must be carried over unchanged, including the 48 and 0 values. I should not assume the helper's semantics matched the library's exactly. If RowPolicies did anything custom, such as different caching or default handling for Alignment2.arrangementStart, it still needs a look. The same substitution applies in SettingsItemContent, WeatherUi, ComposeContentLambda10, WeatherScreensKt and other files. After all call sites are moved, I should check whether RowPolicies has any remaining users before deciding whether to remove it.

For testing, a Compose UI test or screenshot check should confirm that rows keep their spacing (8dp and 12dp spacedBy), their vertical alignment (center versus top), and their child ordering. The intrinsic-height row in WeatherUi needs particular care, because it depends on the policy's intrinsic measurement to give sibling columns equal height.